In the portrait video player, picking a speed in the playback speed dialog does nothing: the video keeps playing at the old rate. The speed items need to pass the chosen speed on to the player so it is actually applied. Users expect the selection to take effect right away.

When PortraitFullscreenAction runs with any id other than 0, it builds a PlaybackSpeedDialog. It sets onOptionSelected to the portraitPlayerAction it received and sets videoOptions, but it sets no handler for the speed items. The class comment says the dialog's choice goes to PortraitPlayerAction id 1. So the dialog only has a path for option selection. The speed items probably call onSpeedSelected, which is never set here, so nothing applies the speed. That still needs a check in the dialog.

Rather than send speeds through onOptionSelected, I'll keep that wiring as it is. I'll give the dialog a second handler with setOnSpeedSelected, passing a new PortraitPlayerAction on the same fragment with id 3. My understanding is that id 3 falls into that class's default branch, which applies the speed; I need to confirm that, and that 3 does not clash with another case. The class comment should also be updated to name id 3. A test should open the dialog through a non-zero id, pick a speed, and check that the player's rate changes. It should also check that the existing option selection still reaches onOptionSelected.